In the bedroom filter list, and in the other filter lists, a checkbox the user toggles does not stay toggled. When the row scrolls away and comes back, the saved filter selection overrides the user's choice. With no saved selection, a recycled row can show another row's checked state. Each row should start from the saved filter, then keep whatever the user picks until the filter is applied.

Every time onBindViewHolder runs and a "Bedrooms" string set is stored in the "filter" preferences, the loop over the saved counts decides whether the row is checked. Any rebind therefore undoes the user's toggle. When no set is stored, the checkbox is never set at all, so a recycled holder keeps whatever state the previous row left on it. I will do two things. First, always set the box from item.isSelected(). Second, let the saved set decide a row only on its first bind. To do that I track bound positions in a HashSet<Integer> and gate the restore on restored.add(position). Writing each toggle back to preferences, or clearing them after the restore, would change what the saved filter means before the user applies it, so I avoid both. The same gate goes into the bathroom, city, country, view, developer, facility and project adapters, and the bathroom adapter also gets the isSelected() call.

Some things still need a look. Keying on position assumes the list does not reorder or insert items while the screen is open. I also need to check whether setChecked fires a listener that writes back to the model. A test should cover three cases. The first bind with a saved set checks exactly the matching rows. A toggled row survives scrolling off screen and back. With no saved set, a recycled row shows its own item's flag.